In the warehouse entry/exit screen, movements are tracked per type, but the screen effectively handles both entries ("E") and exits ("S") for the same module. Today, the list of recent pending movements, the check before sending to the server, cleanup on leaving, and the status update after a successful send only consider the single type the screen was opened with. Movements of the other type stay invisible, are not sent, and remain pending. The screen should treat pending entries and exits together everywhere so that nothing is left behind.

The activity holds a `tipo` value and uses it in every query and database call about pending movements. `CarregaUltimasLinhas` lists rows with `estado=9` for the module where the type is `tipo` or 'T'. The send button counts rows of `tipo` only before offering "Deseja Enviar para Servidor?". The exit confirmation calls `deleteMovApagado` and `updateestadoMov("8", ...)` with `tipo`. After the upload, a status that does not start with "Erro" leads to `updateestadoMov("0", ...)`, again with `tipo` only. Because this screen records both entries and exits, any rows of the other type are not listed, do not count toward the send check, are not cleaned up or marked on exit, and are not marked as used after sending. They sit at estado 9 indefinitely.

I could change `tipo` to a wildcard or pattern, but the helper methods probably compare the type with equality, not LIKE. That would need checking, and changing them could affect other screens that rely on the single-type behaviour. The lower-risk approach is to leave the helpers unchanged and call them twice, once for "E" and once for "S", and to write the raw SQL with an explicit `(tipo='E' or tipo='S')`. The list query also keeps 'T', as it does now. Setting `DatabaseHandler.myquery` to the dbprofile before the `updateestadoMov` calls stays in place, because the helpers probably read it. That is worth confirming, since I now call each helper twice and need `myquery` to still hold the profile for the second call. If a helper overwrites it, I have to set it again between the calls.

I also need to check the upload cursor itself, meaning whatever query selects the rows that go to the server. If it still filters on `tipo`, exit rows would be marked "0" without ever having been sent. That query has to cover both types as well. It is probably built elsewhere in the file, so I need to look at it. Wherever else the screen still relies on `tipo`, it may also need review. The LIMIT 20 on the list now applies to both types combined, which is acceptable for a preview.

A test should create pending E and S rows for one module and profile. It should check that both appear in the list, that the send prompt appears when only S rows exist, that both types move to estado 0 after a successful send and to 8 on a confirmed exit, and that rows from other modules or profiles are untouched.